Activities and services post app-wide events through an opaque helper, `br.c().l(...)`, whose meaning is unclear. Readers can't tell that survey timers, promotion enrollment and vehicle refreshes go through the shared event bus. Event posting should read plainly as posting to the default event bus, with behavior unchanged.

In this trip detail activity, resuming with a non-empty `survey` schedules a call on `surveyHandler` 7000 ms later. That call does `br.c().l(ActivateSurveyTimerEvent(survey, 0L))`. The names `br`, `c` and `l` say nothing, so a reader has to guess that this gets the default event bus and posts an event. The same pattern appears in the payment, pad confirmation, promotion summary and vehicle details screens. The messaging service uses yet another name, `EventDispatcher`, for what is probably the same bus. Subscribers only receive events if everything posts to one shared instance.

I'll replace the call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `unnamed.br`. I won't add a wrapper helper, because callers elsewhere already use the `getDefault().post` form. The event, its arguments, the 7000 ms delay and the empty-survey guard stay as they are. A test should check that the delayed post still delivers `ActivateSurveyTimerEvent` with delay 0 to a registered subscriber, and that nothing is posted when `survey` is empty.